When the printer never sends its status reply for a page, the print loop silently gives up on that page and moves on, so the caller is never told that printing failed. Also, a status reply that arrives in several chunks gets lost, because each poll discards what was read before. Both failures should be reliable and visible to the caller.

Right now, each pass through the polling loop in SocketClient allocates a buffer of is.available() bytes, reads into it, and sets data to only that chunk. The result of read is ignored. If the three-line reply shows up across two polls, the first part is thrown away and data.split("\n") never yields three lines. So a good reply can still reach the errCnt limit. At that point the loop just breaks, and the outer for loop goes on to the next page with no result ever sent.

I'll start data as an empty string and append each chunk, using the byte count that read returns, floored at zero so a -1 can't break the String constructor. When errCnt passes 21, I'll build a PrintResult with status 0 and a message naming the printer IP, pass it to SendMsg, and return. I return rather than carry on because the later pages would probably hit the same silent printer. A test should feed a split reply and check it is parsed, and should check that a silent socket produces exactly one failure message.